The web presenter factory is written against types with unclear names: it implements a raw interface, takes its dependencies through a holder type whose accessor is b(), and bridges with an Object-returning b(). It can't plug into standard Dagger wiring or javax.inject providers, and callers get no typed result. It should be a proper typed Dagger factory for WebPresenter, fed by standard providers. It should use the shared base contract types and the DataManager from the hammer manager package, matching the sibling presenter factories. The behaviour must stay the same: one fresh, fully injected presenter per get().

Right now WebPresenterFactory implements b_2 as a raw type. Its six dependencies are held as a_2 fields, and each one is read through a_2.b(). The public get() is not an override. What satisfies the interface is a separate b() that returns Object and delegates to get(). Each get() builds a new WebPresenter from the model and view providers, then pushes the error handler, application, image loader and app manager in through WebPresenterInjector. Nothing is cached, and each provider is asked once per build.

The problem is that none of this speaks the vocabulary the rest of the dependency graph expects. Anything that wants a Provider<WebPresenter> or a Factory<WebPresenter> cannot take this class without casting through Object. Anything that hands it javax.inject.Provider instances does not match the a_2 parameters of the constructor or of create(). The imports also point at com.synews.hammer.b.DataManager and at WebContract. The sibling factories (Ad, Change, Ware) are moving to the hammer manager package, and Ad and Change also move to BaseContract. This file should line up with them.

I'll make the class implement Factory<WebPresenter> and type every field and parameter as Provider<T>. The reads become get(), and get() itself carries @Override. I could keep the b() bridge for old callers, but it exists only to satisfy the raw interface. Once Factory's typed get() is the contract, the bridge is just a second, untyped entry point. I'll drop it instead of keeping both. The class comment also says b() is called on each field, so I'll reword it to get() to match the code.

The construction sequence has to stay exactly as it is. modelProvider is read before viewProvider because Java evaluates arguments left to right, and the comment in get() relies on that. The four injections still run after the constructor, in the same order: error handler, application, image loader, app manager. The note that the constructor must not touch those four fields stays true. Each get() still returns a distinct instance, and each provider is still called once per build, so the behaviour is only re-typed, not changed.

Other code has to follow. WebPresenter's constructor needs to accept BaseContract.Presenter and BaseContract.View2, and I still need to check that, along with any module that binds those types for the web screen. WebPresenterInjector's methods must still take the same four types, with DataManager now coming from com.synews.hammer.manager. Any component or caller that calls b() on this factory, or passes a_2 instances to create(), has to move to get() and Provider. I'll search for those uses before I finish, since that is the one place the removed bridge could break compilation.

A test should build the factory through create() with counting Provider stubs. It should call get() twice and assert two distinct WebPresenter instances. It should check that each of the six providers was called exactly once per call, and that model was read before view. It should also confirm that the four injected fields hold the values the stubs returned. A compile-level check that the factory can be assigned to Provider<WebPresenter> pins down the typing, which is the point of the work.